The account-complete screen finishes its page through a helper entry point that the rest of the login UI is moving away from. Other views now close pages and show toasts through one shared helper. This screen should match, and its start-game handler should be callable from elsewhere in the package, not only from inside the class.

Today onStartGame in AccountCompleteView is private. It reads the button text. For "登录游戏" or "继续游戏" it fires a synthetic click tagged 80 through the shared listener. For any other text it stores the checkbox choice in the session (hideBindPhone) and then calls VerifyCodeHelper.finishActivity. BaseStackView and BindPhoneResultListener are switching their page-closing and toast calls to VerifyCodeHelper.closePage and showToast. So this call should use closePage too, keeping the same activity argument and null message. If finishActivity is dropped, leaving this call as it is would break the build. I'm also relaxing onStartGame to package-private, the same way cancelEmpower in AgreementEmpowerDialog is being opened up. That probably lets a same-package listener or a test call it directly.

The branching by button text and the session write stay exactly as they are. A test should check three things. The two titles still only trigger the tagged click. Any other title sets hideBindPhone only when the checkbox condition holds. It then closes the activity through closePage.